The record file list adapter still uses the old voice-record types, both the list model and the stored database entity. The rest of the app now shares one list model and the recorder SDK's stored record. The adapter needs to move to these so it builds and matches the other screens.

Today the adapter gets each list item from the scene model's VoiceRecord. When an item's getFileUploadStatus() is 0, it gets a RecordDao from DatabaseProvider, casts it to RecordDaoImpl and calls findByFileName(item.getSoundCode()), keeping the result in a VoiceRecordEntity. The presenters, callbacks and uploader around it now use the shared app.voice.model.VoiceRecord for list items and recorder.sdk.core.db.VoiceRecord for stored rows. So the adapter's imports point at types the rest of the app has moved off.

Both new types are named VoiceRecord, and Java has no import alias. I import the list model, since the adapter uses it throughout, and write the database type out in full only on the dbRecord variable. Doing it the other way round would scatter the long name across every binding. The upload-status check and the lookup by sound code stay the same. I still need to check that findByFileName on RecordDaoImpl now returns the SDK's VoiceRecord, and that the getters the adapter reads on both types still exist. A test should pin down that an item with upload status 0 still finds its stored row by its sound code.